In the history chat screen, editing a conversation's title or deleting a conversation after a long-press can hit the wrong row. The long-press menu, the follow-up dialog, and the server callback all use the list position captured at long-press time. If the list changes in between, for example after a refresh, another deletion, or a reload, the title dialog may show another conversation's title. A successful rename or delete may also update or remove a different row, or fail on an out-of-range position. The action should always apply to the conversation the user actually long-pressed.

Right now the long-press popup in HistoryChatActivity captures an int position and passes it through two layers of dialogs and into the network calls. showModifyChatTitlePop reads mAdapter.getItem(position) when it fills the edit field. postModifyChatTitle and postDeleteChatById each read the id by position when the request starts. Then, in the success callbacks, they go back to the adapter by that same position: setTitle plus notifyItemChanged(position), or removeAt(position). The existing comments already say this assumes the list has not changed since the popup opened.

That assumption is what breaks. The user can long-press, wait a while in the dialog, and confirm, and the server reply arrives later still. If the adapter's contents have shifted by then, the position points at a different conversation or past the end. The dialog may show the wrong title. The rename may land on a neighbour's bean, and the delete may drop the wrong row or throw.

My plan is to resolve the position into a ChatSessionBean once, at long-press time, and then carry the object through instead of the index. I'll change the signatures of showModifyChatTitlePop, showConfirmDelChatPop, postModifyChatTitle and postDeleteChatById to take the bean. The dialog reads item.getTitle(), and the request reads item.getId(). In the callbacks I look up the item's current index with mAdapter.getItems().indexOf(item). I notify or remove at that index only if it is zero or greater. If the item is no longer in the list, the adapter is left alone.

An obvious alternative is to keep passing the id and search the list by id in the callback. That would also survive a full reload that replaces bean instances, which indexOf does not. indexOf relies on ChatSessionBean's equals. If that is identity, a reload that creates new objects means the rename callback changes a detached bean and skips the notify, and the delete skips the removal. That is a miss, not a wrong-row edit, so it is a clear improvement. Whether the bean overrides equals still needs a look. Holding the bean is the smallest change, and it keeps the title-in-place update simple. The rename still calls setTitle on the captured bean even when it is gone from the list, which is harmless.

One detail matters: the item is read before the click listeners are attached, while position is still valid for the list as it was shown. The current-chat check in the delete callback, which posts the "new_chat_tag" event, is not changed here. Whatever it compares against should be reviewed so it still refers to the deleted conversation now that position is no longer passed around. The request path strings and error handlers stay the same.

For tests I want to pin down a few cases. Long-press an item, insert or remove other rows before the success callback, and then confirm that the rename notifies and the delete removes the row that now holds that bean. Remove the item from the list before the callback fires, and confirm the adapter is left unchanged without any exception. The edit dialog should show the pressed item's title even if rows ahead of it disappeared while the menu was open.